The navigation suite declares its composition local and its node-building code with wrapper types that do not line up with the Compose runtime API. The local that carries the safe-area insets is not a real provide-able composition local, and the local maps read from the composer are typed with an unclear placeholder type. As a result the code does not fit cleanly with the rest of Compose, and callers cannot provide or consume the local with the usual runtime calls. The suite should use the runtime's own composition-local and local-map types, and behaviour should stay the same.

Today `LocalNavSuiteState` is declared as a `CompositionLocalHolder` and built with `new CompositionLocalHolder(1, factory)`, where the factory is a `DefaultServiceFactory(7)`. What the leading `1` means is unclear. Further down, the composable reads `RouteLocals.localMotion` through a variable of that same holder type before handing it to `composer.consume`. Every layout node, whether the root, the rail row and column, the rail items, the content boxes, the scroll box, the bar, the glass tab row or each tab, stores `composer.currentLocalMap()` in a variable typed `LocalMap`. None of these types come from the Compose runtime, yet the file already imports runtime and UI types such as `MutableState`, `State`, `MeasurePolicy` and `Alignment`.

That mismatch is the problem. `consume` expects a runtime `CompositionLocal`, and `currentLocalMap()` returns a `CompositionLocalMap`. A local that is meant to be provided around content, as the doc comment on `LocalNavSuiteState` says every branch of NavigationSuite does, has to be a `ProvidableCompositionLocal`. Otherwise nothing can write `provides` against it. So I will retype the field as `ProvidableCompositionLocal`, create it with `CompositionLocalKt.staticCompositionLocalOf(factory)`, type `motionLocal` as a plain `CompositionLocal` because it is only consumed, and change every `LocalMap` local to `CompositionLocalMap`. The node sequence stays the same: it still takes the key hash, the local map and the materialized modifier in that order before starting the node.

There is a choice between a static local and a dynamic one. I pick `staticCompositionLocalOf` because the holder's extra argument probably selected the static kind. The insets are also supplied once around each branch's content, not changed often in a way that needs fine-grained tracking. A static local causes everything under the provider to recompose when the value changes, and that seems acceptable for safe-area insets. Still, I should check whether the insets update at high frequency, for example during an IME animation, before I settle on it. `compositionLocalOf` would be the alternative if that turns out to be costly.

Two edge cases need a look. First, `staticCompositionLocalOf` takes a default-value function, so `DefaultServiceFactory(7)` must actually be usable as that function. That is the value readers get when no provider is above them, and it should still produce the same default insets as before. Second, `RouteLocals.localMotion` must be typed compatibly with the runtime `CompositionLocal`, or the assignment will not hold. I also need to confirm that the other readers and providers of `LocalNavSuiteState` elsewhere in the project still compile once its declared type changes.

The same cleanup runs through sibling files. The schedule list content, the schedule style composables and the icon painter also switch their local-map variables to `CompositionLocalMap`. They replace ad hoc modifier, policy, text-style and unit types with `Modifier`, `MeasurePolicy`, `TextStyle` and `kotlin.Unit`, and I should keep those consistent so no file still mixes placeholder and runtime types. In this file I only need the new imports for the four runtime types.

A test should pin down three things. In each suite branch, content reading `LocalNavSuiteState` gets the same insets the suite applied as padding. Without a provider, the local returns the factory's default. Consuming the motion local still yields the same motion values. Beyond that, the main guarantee is that the file compiles against the real runtime types, and that the navigation rail, the floating tab row and the remaining branch lay out exactly as they did before.